The key-event channel class b_2 stores its messenger and channel name in fields called `m` and `n`, and types the messenger as the unclear `f7.b_2`. Readers can't tell what it talks to or over which channel. The class should read clearly. Its behavior must stay exactly the same.

Right now b_2 holds a messenger typed `f7.b_2` in field `m` and a channel string in field `n`. The public constructor defaults the channel to "flutter/keyevent". Method `a` packs the key code, meta state and code point into a map and sends it encoded through `x_2.a` on that channel. It then reports to the callback whether the decoded reply is a map with "handled" set to true. Nothing about the behavior is wrong. The names simply hide what the class does.

I'll retype the messenger as `messaging.Messenger` in both constructors and rename the fields to `messenger` and `channel`, assigning them through `this.`. I'm retyping rather than only renaming because the same messenger flows into other classes, such as o7.j and d7.c0_2, which is built on n7.b_2. Those constructors need to accept `messaging.Messenger` as well, so the type stays consistent. Any code outside this class that reads `m` or `n` still needs a look. A test should pin down that "flutter/keyevent" remains the default channel, that the encoded payload is unchanged, and that the callback gets true only when "handled" is true.